When a color string is pure opaque white, the extension helpers that set a GradientDrawable's stroke, its fill, or a TextView's text color silently do nothing. A valid white should be applied like any other color. Only invalid or missing color strings should be skipped.

Today `setStrokeColor`, `setColor` and `setTColor` call `parseColor(color)` and apply the result only if it differs from -1. -1 is the failure sentinel, but it is also the integer value of opaque white (0xFFFFFFFF). So "#FFFFFF", or an equivalent white, is treated as invalid and dropped. The existing comment on the stroke helper even admits this. The clean fix is to stop asking the parsed integer whether it is valid and ask the string instead. `matchColor(color)` probably already validates the format, so I gate on it and still use `parseColor` for the value. Picking a different sentinel would not help, because every int is some valid ARGB color. I update the comment so it explains the new check.

I still need to confirm that `matchColor` accepts exactly the formats `parseColor` parses, including null, empty strings, and both short and alpha forms. Otherwise a string could pass the check and parse to garbage. Tests should show that white is applied by all three helpers, that null and malformed strings leave the existing color untouched, and that an ordinary color like red still works.